Offline downloads misbehave on devices whose external storage is not mounted at /mnt/sdcard. Downloaded resource packages are unpacked to that fixed location and their json.txt is read from there, so on other devices the content is probably never found. Downloads should use the device's real external storage directory everywhere. Two smaller problems in the same download flow also need fixing. The progress polling for an item should be in place before that item's unzip work starts. A download whose HTTP request does not succeed should be reported as a bad network, not treated as a normal finish.

Right now the download activity unzips each resource package into "/mnt/sdcard/jmp_njgs" + "/res" + cateId. It then reads json.txt from the same hard-coded path. OffLineConstants already has NJGS_FILEDOWNLOAD, but it is also a literal "/mnt/sdcard/jmp_njgs". I'll have that constant come from Environment.getExternalStorageDirectory() and point this activity at it, so there is one source of truth. The adapters that build file:// base URLs and image paths under res<id> also hard-code the prefix. They have to switch to the constant in the same change, or the unzipped files and the readers will disagree. I still need to grep for any other literal "/mnt/sdcard/jmp_njgs" left in the project.

In the handler, a worker thread that runs zipFile() and then increments currentIndex is started before timer.schedule sets up the 100 ms polling task. The worker can race ahead of the poller. I'll schedule the timer first and then start the thread. currentIndex is still shared between threads without synchronization, and this reordering does not fix that.

In the download routine, when the response isn't OK, execution just falls past the stream handling and is not reported as a network failure. I'll add an else branch returning "badNet", so the caller's existing bad-network handling probably fires. A test should cover three things. With a mocked non-OK response the method must return "badNet". The unzip target and the json path must both resolve under the external storage directory. The adapters must load from that same path.